In the reader, dragging the chapter seek bar all the way to the start can set the current chapter to 0. That is not a valid chapter. Also, when a book has no chapters stored locally, the chapter list stays empty. Opening the reader should always land on a valid chapter and show a usable chapter list.

When the user drags the chapter seek bar, the fromUser branch copies progress straight into currentChapter. It then passes that value to chapterListAdapter.setCurrent and starts loading. Chapters look 1-based here, since the guard compares currentChapter <= chapters.size(). That means a progress of 0 selects a chapter that doesn't exist. Clamping with Math.max(progress, 1) is the smallest fix. Changing the seek bar's minimum would probably depend on the API level, so it is riskier. Out-of-range progress above chapters.size() is not handled here either.

During setup, BookDatabase.getInstance().getChapters returns the cached list, and if that is null nothing fetches it. In that case I fetch from the server with loadChapterList(bookId). That method probably needs adding or checking elsewhere, and it should call setChapters once results arrive. Tests should pin that dragging to 0 selects chapter 1, and that a missing cache triggers a network load.